Every Robolectric test that talks to a Bluetooth device, including the band tests, the device-row tests and the band-series tests, sets up the app's Bluetooth service by hand. Each one builds the service, registers it for binding, resets BleManage's static instance through reflection and destroys the service afterwards. The copies are slightly different, so some tests bind on launch and others bind late. A new test can easily forget a step and end up bound to a stale service from an earlier test. What is wanted is for every test application to come up with its own working Bluetooth service, the way the app does on a real phone.

Right now DdBandTest's @Before builds a BleService through Robolectric.buildService. It registers the service's binder with setComponentNameAndServiceForBindService, clears the private static "manage" field on BleManage through reflection, and then calls BleManage.init(app) itself. Its @After disconnects and calls service.destroy(). MyDevicesRowTest has a static bleService(app) helper that does the same thing and waits with Ui.until for the bind. BandSeriesTest does it partway through a test and resets BleManage again in its teardown. The root cause is the same in all three. BleManage keeps the first application's binding in a static, so each new test application has to break that link by hand before it gets its own service.

I want the fix in one place: TestDDApplication.onCreate, before super.onCreate(). On a device, DDApplication's startup is what binds the service through BleManage.init, so the test application should provide the service and clear the stale static right before that startup runs. The cleanup goes in onTerminate, which already handles end-of-test teardown like BleStandInRig.testEnded. I considered a shared JUnit rule or base class, but that still depends on each test opting in. Putting it in the application covers every test and also matches the real launch order. The order inside onCreate matters: the binding has to be registered and "manage" cleared before super.onCreate(), or init would hand back the old instance.

For DdBandTest, this means removing the service field, the reflection, the explicit BleManage.init(app) call and the matching imports. It also means dropping "throws Exception" from phoneWithBluetooth, because nothing in the setup throws a checked exception anymore. dropTheLink keeps its disconnect and looper idle but no longer destroys anything. The other two tests get the same cleanup. BandSeriesTest then relies on the application's binding instead of building one mid-test, and the bind-wait in MyDevicesRowTest goes away. I should check whether any other tests still call the removed bleService helper.

The existing tests are the check here. DdBandTest still needs BleManage.getInstance().getBleBind() to work after only Accounts.logIn, and this must hold across several tests in one JVM. If each test reaches its own service instead of the previous test's destroyed one, the stale-static problem is gone.